XBarrack sets object states with bare numeric literals: 1 for a freshly spawned enemy and 0 for the barrack once its production queue runs out. This makes the spawn and shutdown logic hard to read and easy to get wrong. The states should use the named constants instead, with no change in behaviour.

In the production routine, a new XEnemy is created from the produce info. The code sets FL_VISIBLE and FL_DO_LOGIC on it, then calls setState((short) 1) before assigning its path and birth position. When the queue is exhausted, the barrack calls setState((short) 0) on itself and then initProduce(), which clears the shared static queue, per the comment. A reader has to know what 1 and 0 mean, and a renumbering of the state constants would silently break this code. I want to use ST_OBJ_MOVE for the spawned enemy and ST_OBJ_STOP for the idle barrack.

This only holds if ST_OBJ_MOVE equals 1 and ST_OBJ_STOP equals 0. I still need to confirm that, and also that both constants are in scope and typed so setState accepts them without the short cast. Nothing else in this file needs to change. A test should check that a spawned enemy starts in ST_OBJ_MOVE and that a drained barrack ends in ST_OBJ_STOP with its queue reset.